The contact form code, both the view model and its helpers, reads and writes its LiveData fields through two short calls named `k(...)` and `d()`. It is unclear what they do. Anyone reading the add/edit contact logic has to stop and guess whether each line reads a value, sets it synchronously or posts it later. I want this code to use ordinary, recognisable LiveData value access so it is easy to read and review. The contact form must behave exactly as it does now.

In ContactViewModel the init block seeds its fields with `k(...)`: isCallReady true, isNewContact false, isFormValid false, isEmergencyInput false, maxPhoneLength 10. `canSaveContact` reads nameInput, phoneInput, relationshipInput, isFormComplete, isNewContact, contactLiveData and isEmergencyInput through `d()`. From how they are used, `d()` is probably a getter for the current value and `k(x)` a setter. Before I swap them for the `value` property I still need to check that `k` really sets synchronously and does not post. If it posts, writing `value` directly changes timing, and it would also require the caller to be on the main thread.

I am choosing the plain `value` property over a new wrapper or an extension with a clearer name. Every Android reader already knows `value`, and nothing extra has to stay in sync. The same conversion is needed wherever these contact fields are touched: AddOtherContactObserver, ContactValidityHandler, CheckedChangeListener and RelationshipSheetListener. If they are left as they are, the code stays mixed. The writes only compile on mutable or mediator LiveData. The fields that get replaced by repository LiveData (relationshipHint and the others) are not written here, and I should confirm that stays true.

The logic itself must not change. A phone number already in contactsList sets isFormComplete, and that makes `canSaveContact` return false in both modes. Edit mode returns false when contactLiveData is null. The emergency comparison stays a plain inequality. Tests should pin down the initial values after construction, the add-mode rules (name, phone length and relationship), the null-contact edit path, the duplicate-phone block, and that changing only the emergency switch makes an existing contact savable.